The popup video that appears after the first layout runs through a set of in-house player, data-source and listener wrapper types instead of the ExoPlayer library the app already depends on. Surrounding code (the zoom-image pager and the product row listener) is being moved onto ExoPlayer's own API, so this listener no longer fits with them. It should build, loop and play the popup video using ExoPlayer directly. Behaviour must stay the same: the player fills the view width, the video loops and autoplays, and the spinner hides once playback is ready.

Today the listener sizes the player and then, if the owner has no `popupCallback` yet, builds one with `VideoPlayer.Builder`. It creates a `BandwidthEstimator`, passes it with a user agent from `ArraySearch.userAgent` into a `MediaDataSourceFactory`, and builds a `StreamSource` from the app's base address plus `popupData.videoPath`. It wraps that in a `LoopingSource`, sets it on the player and sets play-when-ready. It then attaches an anonymous `PlayerControl.EventListener` through `player.core.addListener`. That listener has to stub out about twenty callbacks, and only `onPlayerStateChanged` does anything: it hides the progress bar when the state is 3.

The trouble is that these wrapper types are a parallel vocabulary for ExoPlayer concepts. The neighbouring files are switching to the library's own `ExoPlayer`, `DefaultDataSourceFactory`, `ProgressiveMediaSource`, `MediaItem` and `Player.Listener`. Leaving this class on the wrappers means two player APIs in one app, and the types get harder to keep in line. Each wrapper maps cleanly to a library class: `SimpleExoPlayer.Builder` for the player, `DefaultBandwidthMeter` for the estimator, `DefaultDataSourceFactory` with `Util.getUserAgent` for the data source, `ProgressiveMediaSource.Factory` fed `MediaItem.fromUri` for the stream, and `LoopingMediaSource` for looping. Because `SimpleExoPlayer` is itself the player, listeners go on it directly rather than through a `core` field.

I could keep the full anonymous listener and only rename its callbacks. However, `Player.Listener` has default methods, so only one override is needed, and all the empty stubs can go. I am moving the work from `onPlayerStateChanged` to `onPlaybackStateChanged(int)`. The old two-argument callback is the deprecated form in the library, and the product-row listener in the other file will make the same choice. The check stays `playbackState == 3`, which is the ready state. Errors still leave the bar visible, as the existing comment says. The rest of the order stays as it is: reuse of an existing `popupCallback`, `playerView.setPlayer`, the second `setPlayWhenReady(true)`, and prepare coming last.

Other code has to move along with this. The owner's `popupCallback` field has to be typed as `SimpleExoPlayer`, or assigning the builder result and reading it back as `SimpleExoPlayer player` will not compile. The dismiss listener that releases it and sets it to null probably needs its types checked too. The popup data field will be read as `video` rather than `videoPath`, so that model class has to expose it under that name. I still need to confirm that it holds the same relative path. The imports for `TrackSelectionInfo`, the wrapper packages, `PlaybackException` and `java.util.List` become unused and should be dropped.

Edge cases: the URL is still plain string concatenation of `AppState.getInstance().address` and the relative path. If the address lacks a trailing slash the result is wrong, exactly as before, so I am not changing that. A reused player receives a new source each time, which matches the current flow.

A test should pin down a few things. The spinner hides only when the playback state reaches ready, and it stays visible for other states, including after an error. The media source handed to the player loops and points at the base address joined with the popup's video path. A non-null `popupCallback` is reused rather than rebuilt. A null one produces a fresh player, and that player is what the view is bound to.